The titular news widget service reads the app widget ID from the incoming intent in its view factory method, but nothing ever uses that value. The dead lookup and its now-unneeded import should go, so the service stays clear about what it actually depends on.

In onGetViewFactory, WidgetService reads AppWidgetManager.EXTRA_APPWIDGET_ID from the intent into appWidgetId, with 0 as the default. Nothing afterwards reads that local. The method fills the shared news list through DbUtil.getAllNews(applicationContext)!! and builds the factory. So the extra lookup is dead code, and it is the only reason AppWidgetManager is imported. Deleting both is the smallest honest fix. I could instead wire the ID into the factory, but nothing here needs per-widget behaviour, and inventing a use for it would add scope.

Behaviour stays the same. The null-assertion on DbUtil still throws when getAllNews returns null, which the existing comment documents, and I am leaving that alone. No other file changes alongside this one. The widget provider or factory probably still sets or reads the extra, and I need to check that they don't expect the service to consume it. A test only has to confirm the factory still builds and the list is filled as before.